In the diamond detail screen, the `loadFlows` method takes a parameter named `httpId`. That name does not say what the value is. The value is the page to fetch from `getDiamondFlow`, so readers can misread its role in pagination. The parameter should be named to show that it identifies a page. Behaviour must stay the same.

Today `loadFlows(long httpId)` forwards `httpId` straight into `getDiamondFlow(httpId, 20)`. The comment on that call says the page size is 20, that a full page sets hasMore, and that an exactly-20 last page triggers one more, empty request. So the argument is clearly a page identifier. The name `httpId` hints at something about the HTTP request itself, which is misleading next to that comment. Renaming it to `pageId` makes the call read as "fetch page pageId, 20 items". I keep it as a page id rather than something like pageIndex because I can't tell from here whether it is a cursor or an index.

This is a local parameter rename, so callers of `loadFlows` do not change and the `getDiamondFlow` signature stays as it is. The paging behaviour and the extra empty request also stay the same. No new test is needed, though existing paging tests should still pass unchanged. A similar rename of `s` to `regionCode` in the region adapter goes with this same readability cleanup.